The NFT send screen has fallen out of step with the NFT data model. The model's fields now follow the server's names: contract address, token id, OPB chain id, price and NFT image. The send screen still reads the older property names, so it no longer builds and can't use the NFT handed over from the detail page's "转赠" button.

The screen should read the current fields and behave exactly as before:

- Contract-address checks, including the case-insensitive comparison with the receiving address.
- The zero-token-id check.
- The transaction parameters.
- The chain id recorded after a successful send.
- The price and image on the confirmation sheet.

The send activity keeps the NFT it is sending in `nftSendBean` and reads several properties from it. In the next-button handler it checks that `contract` is not blank. It then compares the receiving address with `contract` after lowercasing both. It also rejects a `tokenNumber` that parses to `BigInteger.ZERO`. `sendToAddress` passes `contract` and `tokenNumber` to `sendNftTransaction`. On success it calls `recordTransfer` with `chainId`. The confirmation sheet shows `priceAmount` with an "SP" suffix and loads `imageUrl`.

Those names no longer match the model. The bean's properties now use the server-side names: `contractAddress`, `tokenId`, `opbChainId`, `price` and `nftImage`. The detail screen already works this way: it reads `nftImage` from its bean and passes that bean under the "nftDetailBean" extra. This activity probably picks up that extra as `nftSendBean`, so it has to speak the same field names.

I could add compatibility getters on the bean that map the old names onto the new ones. I'd rather not. That keeps two vocabularies alive for one payload and hides which name is authoritative. Renaming at each read site is mechanical and keeps the logic untouched. The other call sites are moving the same way, for example the list fragment's `page` becoming `pageNum`, so aligning here is consistent.

Every check keeps its exact shape; only the property it reads changes:

- The blank-contract check and its toast are unchanged.
- The address comparison is still case-insensitive.
- The zero check still goes through `BigInteger(...toString())`, so a non-numeric or null `tokenId` would still throw as it did with `tokenNumber`. That path deserves a look, but it isn't what I'm fixing here.
- `opbChainId` is still stringified before `recordTransfer`.
- `result.msg` is still used as the hash on success and as the error text on failure.

I should also confirm that `contractAddress` is non-nullable, since `.lowercase()` is called on it directly.

Tests should pin down the following:

- A blank `contractAddress` shows "合约地址不能为空".
- A receiving address equal to `contractAddress` in different letter case shows "接收地址不能是合约地址".
- A `tokenId` of zero shows "tokenId不能为空".
- `sendNftTransaction` receives `contractAddress`, the stored chain address, the receiving address and `tokenId` as a `BigInteger`.
- A successful result records the transfer under `opbChainId`.
- The sheet renders `price` followed by "SP" and loads `nftImage`.